Many game classes repeat the same request-and-check sequence by hand, and several of them keep their own private copy of it. That copy sends a message, waits for the reply, and shows the server's error text when the first byte is negative. Pet composition is one of these. The sequence should live in one shared place so that every caller handles server errors the same way and future fixes only need to happen once.

PetComposite has a private static request(Message) helper that calls MsgHandler.waitForRequest and then MsgHandler.getReceiveMsg. It returns null if either step fails. If the status byte it reads is negative, it alerts the accompanying string and returns null. The same helper is duplicated word for word in PetEvolve, GameUpGrade, PlayerTurnMonster and Enchant, and it is inlined in GameForm, PayDescribe, ChatMsg, SafeLock and Skill. I'm moving it into MsgHandler as requestData, which keeps the status-byte check. Some callers, such as the pet-see, safe-lock-state and formation-list paths, don't consume a status byte, so they need a plainer MsgHandler.request that only waits and fetches. Mixing the two up would shift how the reply is parsed.

In PetComposite, both call sites, the composite-data query and the compose action, switch to requestData, and the local helper goes away. Their null checks stay as they are. A test should pin down three things: a negative status byte still shows the alert and yields null, a failed wait yields null, and a success leaves the reader just after the status byte.